When a grid or thumbnail image fails to load, the Picasso-based image engine leaves the placeholder showing instead of the configured error image. Also, clearing a recycled ImageView does not stop video-thumbnail loads, so stale thumbnails can land in reused views. Both should behave correctly.

The thumbnail loader builds a Picasso request with centerCrop, fit and a placeholder, but it never sets an error drawable. A failed load therefore keeps showing the placeholder, even though errorResourceId is available to use. I chain error(errorResourceId) onto that same request. That matches the placeholder handling, and since it is a normal Picasso builder call it needs no callback wiring.

The second problem is in clear(). It only cancels through Picasso.get(). There is also a separate `picasso` field, apparently built lazily for video thumbnails, and requests made through it are never cancelled. When the view is recycled, a slow video frame can still arrive and overwrite the new image. I also cancel on that instance, but only when it is non-null, because it may never have been built. I update the comment to say so. A test should check that a failed load shows the error resource, that clear() works before the video instance exists, and that after clear() a pending video request no longer binds to the view.